The share home screen loads the user's avatar through cryptic calls (`d_2`, `g`, single-letter methods) that are hard to read and probably don't match the Glide library the project builds against. It should load the saved head icon with the standard Glide API. The avatar should stay centre-cropped and circular, and fall back to the default comment head image on error, like the other share screens.

In `ShareHome`, the avatar is loaded with `d_2.a(this).b(headicon).a(new g().m().h(R.drawable.comment_head_default).s()).a(this.userImg)`. The names `d_2` and `g` and the single-letter methods are unclear. Apart from `h` taking the default drawable, I can't tell from the names what each call does. Elsewhere the project uses `Glide.with(...).load(...).apply(new RequestOptions()...)`, so this call probably doesn't compile against the real library, and nobody can maintain it either way.

I'll change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The chain becomes `Glide.with(this).load(headicon).apply(new RequestOptions().centerCrop().error(R.drawable.comment_head_default).circleCrop()).into(this.userImg)`. This is the same form I'm using in `ShareFacingtwo`, so the share screens stay consistent. `headicon` comes from `AppContext` and may be null or empty; it probably needs a check that Glide then shows the error drawable. A manual check should confirm a circular avatar, plus the default image when the value is missing.